The enemy's field that records where it sits relative to the player is called `hitType`. The vehicle code keeps the same value under yet another name. Neither name says what the value means: a zone around the player, or -1 when there is none. The enemy and vehicle should share one clear, matching name so the collision code reads consistently. Gameplay must stay exactly as it is.

In Enemy's update, the code compares `x` (offset by 5) with `GameCanvas.playerX + GameCanvas.screenWidth / 2`, using `GameCanvas.facing` and the enemy's `direction`. It stores 1 to 4 in `hitType`, or -1 when no case matches. A positive value, with `actionState` outside 15 to 20, then gates the `EnemyManager.collides` check. The field's own comment already calls it a position relative to the player, so "type" is misleading. Vehicle uses the same four-way logic with a 10-pixel offset and names it `collisionState`. That makes the two look unrelated.

I'll rename the Enemy field to `hitZone` and rename Vehicle's field to match, updating each assignment and the positive-value check. I'm choosing the same name in both classes rather than making one generic name, because they hold the same concept. Merging the duplicated logic would be a separate change. This is a pure rename, so the byte type, the initial 0, the -1 sentinel and all comparisons stay as they are. I'll still need to search the project for other reads of `hitType` or `collisionState`, since Vehicle's field is public. The Projectile rename of `checkHit` to `checkPath` goes alongside, so a "hit" name isn't overloaded. Tests should confirm that the zone values and the damage triggers are unchanged for each facing/direction combination.